The DefaultScheduleRepository_Factory class in the schedule repository package uses types with unclear names, dagger.internal.c_2 and javax.inject.a_2, where Dagger's factory interface and the javax.inject provider type are expected. It should use the standard, readable types, so it builds against the regular Dagger runtime and matches the sibling factories in the trains UI module.

Today DefaultScheduleRepository_Factory implements c_2<DefaultScheduleRepository>. It keeps an a_2<ScheduleService> field, and both the constructor and the static create method take an a_2<ScheduleService>. Those names say nothing about their role, and they probably do not resolve to anything in the real dagger.internal or javax.inject packages. The class's shape shows what they mean: a factory parameterised by the produced type, and a provider of the dependency. So I am replacing them with Factory and Provider, keeping the generic arguments and all other behaviour as it is. I considered adding local types named c_2 and a_2 so the code compiles. I rejected that because it would keep the unclear names alive and break compatibility with code generated by Dagger.

The same rename is needed in the other generated factories: the schedule and SRP module provider factories, the banner and config factories, and the SSO token storage factory. Some of those still import dagger.internal.f_2, which is out of scope here but still needs a look. A compile check against the real Dagger runtime should confirm this. A small test should check that create returns a factory that builds a DefaultScheduleRepository from the supplied provider's ScheduleService.